The export and import task constructors, and the factory methods that build them, take a progress listener of an unclear, untyped class, t_2. Callers cannot see what the listener is or what it carries. These entry points should accept a properly typed live-data holder of progress state, so wiring up observers is clear and type-checked.

Right now ExportTask's constructor takes a raw t_2 and passes it straight into new ProgressTracker. ImportTask and the createExporter and createImporter factories in UriArchiveSource do the same. The name is unclear, and the type gives no hint of what values flow through it. I want the listener declared as MutableLiveData<ProgressState> everywhere it passes through. Then callers in the UI layer can observe it with the right element type. ProgressTracker is the consumer, so it probably needs to accept this same type, and I still need to check its constructor. Any remaining uses of t_2 need a look as well.

In ExportTask this is only a signature and import change. The body still hands the listener to ProgressTracker unchanged. Alongside it, ImportTask moves off Android's Xml.parse to SAXParserFactory, because Xml.parse needs native Expat. It also builds XmlBridge without the tracker and catches ParserConfigurationException together with IOException. A test should build both tasks with a MutableLiveData<ProgressState> and check that progress values reach observers.